The white-balance setter in app.backend refers to the repository's getter and setter error codes as WhiteBalanceRepository$GetterErrorCode and WhiteBalanceRepository$SetterErrorCode. Those enums are nested inside WhiteBalanceRepository, so these names do not resolve and the class cannot be built against the repository. Sibling classes for Active D-Lighting, ISO auto control and live-view selector have the same problem. The repository codes should be referred to as the nested types they are, so these classes compile. Behaviour must stay exactly the same: the same error-code mappings and the same error reported on each failure path.

WhiteBalanceSetter does two jobs. First, it holds two static tables, getterErrorCodeMap and setterErrorCodeMap, that translate repository error codes into use-case error codes. The getter table has three entries: FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR. The setter table has those three plus DEVICE_BUSY. Second, it performs the set call and reports failures through callback2.onSetterError. With no action registry it reports FAILED_COMMUNICATION_TO_CAMERA. With no SET_WHITE_BALANCE action it reports UNSUPPORTED_ACTION. If the requested value is not a key of WhiteBalanceGetter.fromCameraMap, it reports SYSTEM_ERROR before anything is sent. When the camera returns an error, it starts from status 8192 and FAILED_COMMUNICATION_TO_CAMERA and switches to DEVICE_BUSY only when the status is 8217.

The problem is the way the repository enums are named. Java treats WhiteBalanceRepository$SetterErrorCode as one ordinary identifier, which would have to be a top-level class of that exact name. The codes actually live as nested enums inside WhiteBalanceRepository, so the imports fail and so does every reference that depends on them.

The fix I want is to import WhiteBalanceRepository itself and write WhiteBalanceRepository.GetterErrorCode and WhiteBalanceRepository.SetterErrorCode wherever the codes are used. That covers the map initialisers, the three early-return branches, the local variable in the error handler and the DEVICE_BUSY assignment. I considered importing the nested enums directly, which would shorten the references. I'm choosing the qualified form instead because both the repository and the use case define enums called GetterErrorCode and SetterErrorCode. Bare names would be ambiguous to readers and could clash if the use-case references are cleaned up the same way later.

Both import lines end up naming the outer type. A duplicate single-type import is legal, so I'm keeping the edit mechanical rather than tidying imports here. I'm leaving the WhiteBalanceUseCase$... references alone in this change. Whether those resolve as written still needs a look, but they are a separate concern from the repository codes.

The same edit has to go into the Active D-Lighting setter, IsoAutoControlErrorMaps and LiveViewSelectorErrorMaps. In IsoAutoControlErrorMaps the repository types also appear as HashMap generic key types, so the type parameters change along with the entries. There are probably other setter and error-map classes following the same pattern, and they need the same treatment. A project-wide search for "Repository$" should find them. None of this should change runtime behaviour. The map contents, the branch order, the 8192 default and the 8217 check all stay as they are.

Tests should pin down the behaviour that has to survive the rename:
- The getter map has exactly the three entries, and looking up DEVICE_BUSY in it returns null.
- The setter map has all four entries, each keyed on the repository enum constant and mapping to the use-case constant of the same name.
- On the setter path, the callback receives FAILED_COMMUNICATION_TO_CAMERA when the registry is null, UNSUPPORTED_ACTION when the action is missing, and SYSTEM_ERROR for a value that is not a key of fromCameraMap.
- On camera errors, an ErrorStatusCode of 8217 gives DEVICE_BUSY, and any other status gives FAILED_COMMUNICATION_TO_CAMERA.